A static flag on GameState is named adsShown, but it has nothing to do with ads. Every screen sets it when a button is pressed or a transition starts, so that other touches are ignored, and clears it when the next screen or round is ready. The name misleads anyone reading the touch handlers, and the play, result and custom-level tests wait on it in a way that looks like they are waiting for ads. It should carry a name that says it locks input, and nothing about how the game behaves should change.

GameState.adsShown is written and read in many places, and none of them concern ads. TouchSprite sets it on a release before playing a sound, as long as the tutorial isn't done and the game isn't paused. PressButton sets it before resetting the stage and starting the exit sequence. PurchaseCallback sets it when a season is picked. ButtonSprite checks that it is false before arming or firing a press. LevelStartCallback clears it, and its comment says that lets BeatUpdater.update run again. ResetListener2, TransitionTask's mode 5, ScreenFadeListener, MenuLayoutCallback and GameBoard also clear it once their screen has settled. In every case it means "ignore input until the next screen is ready".

The tests rely on the same meaning. PlayTest.play is called with a condition such as the flag being false, or lastIndex being 7 and the flag being false. That reads as "the round has started and takes touches" or "the result screen is in and answers". With the current name, those waits look like they are about advertising, which is confusing when someone is debugging a timing failure.

I'm choosing a plain rename to inputLocked over leaving the field as it is and adding comments. The field is a bare static with direct reads and writes spread across the code, so a comment on the declaration would not help anyone reading ButtonSprite or a test condition. An accessor pair would mean touching every one of those sites anyway, with nothing gained. The rename keeps every assignment and check exactly where it is. Only the identifier changes, and the comments that mention the old name (in LevelStartCallback, TransitionTask and ScreenFadeListener) get updated to match.

MenuLayoutCallback has a neighbouring problem. The flag that guards postMessage(1) is named autoSave, and that name probably doesn't describe what it gates either. Before renaming it I want to check what message 1 does on the host, so the new name (previewOn) fits. I'll handle it in the same pass, because it sits in the same block as one of the clears.

The main risk is missing a site. Every writer and reader has to move together, including the test helpers. In PlayTest that means toPlay's follow-up waits in each case, the pause helper, and the resumed and retried rounds. CustomLevelTest and ResultTest.playToResult use the same conditions, as does the retry wait, and the ranking wait pairs the flag with lastIndex == 1. I still need to check whether anything refers to the flag by its string name, such as reflection or saved state. If something does, a pure rename would quietly break it.

No new test is needed, because the behaviour should be identical. What the existing tests need to pin down is that their waits still resolve the same way under the new name. The play helper should return only once the lock is released after the round starts. The result waits should pair lastIndex == 7 with the lock being released, so that RETRY and EXIT are tapped only once they answer. If the PlayTest and ResultTest cases pass unchanged apart from the condition, the rename has kept the lock's timing intact.